Across the codebase, values holding a layout direction are typed with the opaque type wo3, so signatures such as ForecastCard's padding field and constructor parameter do not say what they carry. Readers have to trace usages to learn that it is the Compose layout direction. These places should use the real Compose LayoutDirection type, so the code reads clearly and stays consistent with the Compose APIs it calls.

ForecastCard keeps a field called padding, typed wo3. The constructor assigns it, and the composable body copies it into a local next to the compact flag before choosing among its three layouts. Elsewhere, values of the same type come from composer.consume(a61.n) and are passed as the direction argument to measure, arrange and intrinsic-size callbacks. That makes wo3 the layout direction type, and I am replacing it with androidx.compose.ui.unit.LayoutDirection. The names are a separate question. Names like padding in this class, and density or dragScope in other classes, are unclear for a direction. Renaming fields and constructor parameters would widen the edit, though, so I am changing only the types for now and leaving the names as they are.

This swap only compiles if every declaration, cast and interface method that uses wo3 moves together. That covers IntMeasure, OffsetAdjuster.adjustOffset, RenderState, SliderState2, the arrange and intrinsic overrides, and the casts after consume. Any implementer or caller I miss becomes a type error, so I still need to check the remaining users of wo3 in other files. Behaviour should not change. A build that compiles should be enough to confirm that.